In the reserve menu builder, the local variable that holds each entry's icon resource is called `gone`. That name suggests a visibility flag, such as View.GONE. In fact it holds a drawable resource ID, either the pressed operate button or 0 for no icon. Readers of the three menu blocks (repeat reserve, 24-hour reserve, weekly schedule) can easily misread what is passed to RemoteReservesData. The variable should have a name that says it is an image. Behaviour must stay exactly the same.

Each of the three blocks declares its own local `int gone = 0`. In the repeat reserve block, when checkMode is 5, thingsType is not "011" and homeStates.isActive is true, `gone` is set to R.drawable.remotecontrol_operate_btn_press; otherwise it stays 0. The 24-hour block does the same for checkMode 6 when thingsType is not "011". The weekly schedule block never changes it from 0. In every case the value goes into RemoteReservesData as the third argument, alongside the detail text, and is then read as an image resource. The name `gone` looks like a visibility constant, and that is the only problem. I am renaming it to `img` in all three blocks.

I considered going further, for example by merging the redundant `else { gone = 0; }` branches or pulling the icon choice into a helper. Those changes would widen the review for little gain. A plain rename keeps the control flow identical, so the checkMode and thingsType conditions, the clearing of rDetail for "011", and the fixed menu indices 0, 1 and 2 that the click listener relies on all stay as they are. Each variable is local to its own if-block, so there is no shadowing or clash, and nothing outside this method refers to it.

No other code needs to change. The constructor's parameter name in RemoteReservesData is probably worth a look so it matches, but that is outside this edit. A test, if one exists, should check that with checkMode 5 or 6, isActive true and thingsType not "011", the matching entry carries the press drawable. It should also check that every other combination gives 0 and keeps the same indices as before the rename.